When a product is added to the cart, the stock check compares the new cart count against a field read through a misleading accessor name, getSoldCount. The check should clearly use the product's available quantity, so the stock limit is readable and consistent across the add-to-cart listeners and adapters.

Right now AddToCartListener calls AppConfig.addToCart and gets back a count. It compares that count with product.getSoldCount(). If the count is less than or equal, it runs the fly animation and updates the cart badge. The comment above it also names getSoldCount. The value behaves as the stock available, so the name misleads anyone reading the check. The model's accessors are being renamed to match what they hold, and with that this call becomes getQuantityAvailable(). The same kind of rename covers price, product id, image id and thumbnail flag elsewhere.

I keep the <= comparison exactly as it is, so a count equal to the available quantity still passes. I also update the comment. The other listeners and grid adapters that read the same accessor need the same rename, or they won't compile. The AppConfig test should check that the parsed product reports its available quantity through the new accessor.